Several small bugs in the video/detail screen need fixing. The description panel's expand/collapse toggle can fall out of step with what is actually on screen. Tapping comment can crash when the comment flag is unset, and it ignores a login made after the screen opened. A guest's "collected" star lights up for the wrong items because of loose id matching. Adding a new guest favourite can corrupt the stored list.

The description toggle decides between hiding and showing ly_desc by reading the DESC_FLAG string. That flag is a separate copy of state, so if it drifts from the view the arrow and panel go the wrong way. I'll branch on ly_desc.getVisibility() == View.VISIBLE instead and keep setting DESC_FLAG as now, since other code may still read it. The comment click calls cmtp.equals("yes"), which throws if cmtp is null. Flipping it to "yes".equals(cmtp) avoids that. The handler also checks uid, which was captured earlier, so a user who logs in from the dialog and comes back still counts as a guest. Re-reading uid from SharePreferences.getUserId just before the check fixes that.

For guest favourites, the collected check uses fileRead_list.contains(id). That is a plain substring test, so id "1" matches a stored "12" or any text that contains it. I'll test fileRead.contains(json) instead, with a null guard. Here json is probably this item's full serialized entry and fileRead the stored favourites text, so only the exact entry counts. This needs a look to confirm json is built the same way at check time and at save time.

When appending to the stored list, the code splices at indexOf("]"). If any entry holds a nested array, the new item lands in the middle of the text. lastIndexOf("]") targets the outer closing bracket. A list with no "]" still makes substring fail, as before.

Tests should cover: toggling the panel repeatedly; commenting with a null cmtp; logging in and then commenting; ids that are prefixes of each other; and appending to a list whose entries contain brackets.